The Robolectric test classes tag their class Javadoc and per-test comments with short reference codes such as "J12", "J13", "J14", "J16", "A10", "A28" or "Job 17". These codes point to something a reader of the test suite cannot look up, so they are noise in front of otherwise clear descriptions. The wanted outcome is that every such comment starts directly with the plain-language description of what the test checks. Test behaviour stays unchanged, so the tests remain readable on their own.

In MallPayTest the class Javadoc reads "J12-J14: the cashier, instalment channels and the paid order." Each test comment above the cashier, Alipay, instalment and paid-order tests starts with "J12:", "J12, J13:" or "J14:". The text after the colon already says fully what the test covers: the WeChat handover, the Alipay handover with the order staying unpaid, the instalment row with its loan channels, and the success page followed by sign-out. The prefix adds only a code that means nothing to someone reading the test. The same pattern appears across the other test classes: LecturesShareActivityTest, SunlandWebActivityTest, ConsultChatTest, MineTabRowsTest and HomePopupsTest.

My plan is to drop the code and its colon, then capitalise the first word of the description that remains. I keep the wording otherwise as it is, so the meaning does not drift. I considered rewording the descriptions to fold in whatever the codes referred to, but the descriptions are already self-sufficient. That would also mean touching far more text than the problem calls for. Multi-line comments, such as the instalment one, only change on their first line; the continuation lines stay. Comments that list several codes, like "J12, J13:" or "A15, A17, A29:", lose the whole list.

Nothing executable changes: imports, annotations, test bodies and assertions are all untouched. No new test is needed. The existing tests should still run and pass as before, which confirms that only comments moved. I'll also search the rest of the test sources for any remaining code-prefixed comments so the cleanup is consistent everywhere.